The address search screen no longer builds against the updated model classes. The short address model now names its identifiers for the chosen house and flat aoId and premiseId. The support FAQ category model now names its question list faqs and its display name title. The address search view model still uses the old names. This breaks compilation, so the app can't ship. The screen should keep working as it does now: picking a house saves it and clears any flat, picking a flat saves it, and each search result still attaches the related FAQ category and question.

Today the view model handles a picked suggestion by copying the current shortAddress. For a HOUSE item it sets house to the item text, clears flat and puts the item id in the house identifier, clearing the flat identifier. For a FLAT item it sets flat and the flat identifier. Then it fires the SAVE event. After each address search response it also builds a SupportCategory from response.faqCategory and response.faqQuestion. Missing values fall back to id 0 and an empty string, so categoryFaq is never null after a success. The trailing fourth argument is passed positionally as null.

The address model's fields are now aoId and premiseId, and the category's fields are now faqs and title. So every named argument in this file that uses the old names (houseId, flatId, questions, name) stops compiling. The fix is to rename those arguments and keep the values exactly as they are. The house item id goes to aoId and premiseId is reset to null. The flat item id goes to premiseId. The FAQ question list goes to faqs and the category title goes to title. I don't want to switch to positional arguments or add compatibility aliases on the models. Named arguments protect these copy and constructor calls from a later reordering of fields, and aliases would keep two vocabularies around.

Resetting premiseId to null when a house is picked matters most here. A stale flat id from an earlier house must not survive. The positional null in the SupportCategory call still needs checking: it relies on the fourth parameter staying in the same place after the model change, so I'll confirm the constructor order. The same SupportCategory construction appears in three response handlers, and all three need the same edit. I'll leave the duplication alone for now so the change stays a pure rename. Other users of the old field names, such as fragments, adapters and mappers, probably need the same update and I'll search for them.

A test should pick a HOUSE item on an address that already has a flat and premiseId. It should check that aoId equals the item id, that flat and premiseId are null, and that SAVE is emitted. A FLAT pick should set premiseId. A response with no faqCategory or faqQuestion should still give a categoryFaq with id 0, an empty title and one question with id 0.